The show-time list fragment no longer compiles. Its item-click and child-click handlers call show-specific methods such as getItemType, isIsMyFavor, getShowNo, getFavorCount and getTopicBean directly on this.adapter.getData().get(position), and the compiler does not accept those calls on the element type it sees. Several other list screens have the same problem. I want the fragment to build again and to behave exactly as it does now: tapping the favorite button toggles the favorite and adjusts the count by one, tapping a topic card opens the topic, and tapping any other row opens the show detail.

In onItemChildClick and onItemClick the fragment reads each element straight from this.adapter.getData() and calls record methods on it. The child-click handler first returns unless getItemType is 0, so the inserted topic card is left alone. For the favorite view id it flips isIsMyFavor and sends the new state through viewModel.likeShow with the show number. Without waiting for the response, it sets the local flag and raises or lowers getFavorCount by one, showing the ToastPopup only when favoriting. The item-click handler sends type 1 rows to TopicActivity with the topic bean's id and every other row to ShowTimeDetailActivity2.

These calls fail because the adapter's data list, as the compiler sees it, does not give back ShowTimeLists2.PageBean.RecordsBean. Probably the adapter type is declared in a way that loses its element type, so get(position) comes back as a plain object with none of these methods. The sibling screens fail the same way: TopicSquareFragment, TopicActivity, StoreProductsFragment, SearchHistoryFragment and DocPersonalFragment all read elements straight from getData(). So it is a project-wide issue, not a logic bug in this fragment.

One option the code suggests is to fix the adapter declarations so getData() is properly typed again. That would touch the adapter classes and their base class, and I am not sure how far that spreads. The smaller fix, consistent with what the other screens need, is to cast each element to ShowTimeLists2.PageBean.RecordsBean at every use. Pulling the element into a local variable once per handler would read better. Even so, I am keeping the existing structure and casting at each access, so the control flow, including the type guard and the order of likeShow before the local update, stays exactly as it is. The cast has to be applied in the type check too, not only inside the switch. ShowTimeLists2 must be resolvable in this file. TopicSquareFragment and TopicActivity need a new import for it, so I still need to check whether this fragment already has one.

The cast is only sound if every element, including topic cards, is a RecordsBean. The item-click path already relies on that, since it reaches the topic through getTopicBean on the same element, so topic rows appear to be RecordsBean instances with item type 1. If some other bean type were ever added to this list, the cast would throw where the old code failed to compile, so that assumption is worth keeping in mind. The header offset used for the notify call after the favorite update is unaffected.

The first check is that the module compiles with the other screens' casts and the related renames in place. Beyond that, a test should confirm four behaviors. Tapping the favorite view on a show row toggles isIsMyFavor and changes getFavorCount by exactly one in the right direction. Child clicks on a type 1 row do nothing. Item clicks on a type 1 row open TopicActivity with the topic id. Item clicks on any other row launch ShowTimeDetailActivity2 with that row's show number.